On the distributor list, tapping the FTD plan field opens an edit dialog whose input box does not bring up a numeric keyboard. The field's input type is set with only the decimal flag and no number class. Users entering a plan amount get the wrong keyboard. The FTD plan dialog should offer a number keyboard, and the location dialog should keep its text keyboard. The test should check that each dialog opens with the right kind of keyboard.

In AdapterDistributorList, the dialog input for the "FTDPlan" case is given InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a number class and does not select one. So the masked class comes out as TYPE_CLASS_NULL, not TYPE_CLASS_NUMBER, and the keyboard is not numeric. The location branch already sets TYPE_CLASS_TEXT, which is correct. The fix in the adapter is to combine TYPE_CLASS_NUMBER with the decimal flag, so a decimal amount can still be typed.

The test's edit helper currently finds etFTDPlan_alert in the latest dialog, types a value and submits. It never looks at the input type, so this bug passes unnoticed. I'll give edit an extra inputClass parameter. Before typing, it asserts that the EditText's getInputType() masked with TYPE_MASK_CLASS equals that class.

Masking matters. Comparing the whole input type would fail on the decimal flag, and that flag should stay. Only the class decides which keyboard appears. The two calls pass TYPE_CLASS_TEXT for etDistLocation and TYPE_CLASS_NUMBER for etFTDPlan. The rest of the flow stays the same: it submits, waits for "FTD plan saved successfully", dismisses the dialog and checks the reopened list. The test should pin down both the numeric class for the plan and the text class for the location, since both share the same dialog view.